The field behind the "Rel Height" slider is named barrierHeight, yet it has nothing to do with a barrier. It only scales the probability density when the surface is drawn, which is also what the comment in drawSurface says. The misleading name is easy to confuse with the potential-related fields beside it, such as potential, potentialScale and potentialStrength. Anyone reading or testing the code might wrongly think it changes the physics. The field should be renamed to say what it controls, with behaviour and slider defaults unchanged.

Today barrierHeight is declared next to potential, potentialScale and potentialStrength. It is set to 0.8 in initParameters, and it backs slider 0, labelled "Rel Height", with a range of 10 to 200 and a value divided by 100. Its only use in the rendering path is in drawSurface, where z = density[k]*barrierHeight. So it is a purely visual vertical scale on the density surface. The existing comment there already says this: height is density scaled by the Rel Height slider. The name suggests it sets the height of a potential barrier, which it does not. Setting sliders[0] also does not set reset, unlike the energy slider, which fits with it being display-only.

I'll rename the field to heightScale. That matches the slider label and the comment, and it is neutral about physics. I could instead rename it to something like densityScale, or fold it into the existing scale field. But scale is already part of the projection, and keeping a separate field keeps the slider mapping simple. This is a pure rename, so the field declaration, the slider's initial value, stateChanged, initParameters and drawSurface all change together, and nothing else in the logic moves. I still need to check the rest of the file for any other reference to barrierHeight that I might miss.

Other code reads the field directly. A test, heightAndUpdateSlidersKeepThePacket, asserts the field's value after setting slider 0 to 150, so it has to switch to heightScale. It should still expect 1.5, along with updateInterval of 5 and stepCount of 1, which pins down that the height slider neither resets the simulation nor changes the mapping from slider value to scale.